In loadImportantAndBanners, the lambdas go through a local alias of the view model instead of calling its methods directly. That alias is noise and makes the method harder to read. The same pattern appears in the sibling find view models. The code should read plainly, with loading and dispatch behaving exactly as before.

loadImportantAndBanners assigns FindAllVM vm = this and then uses vm in three places. The zip combiner calls vm.convertImportant(page, banners, result). The success handler calls vm.dispatchResult(mode, datas). The error handler prints the stack trace and calls vm.dispatchResult(mode, new ArrayList<>()). Java lambdas capture the enclosing instance just as anonymous classes do, so the alias adds nothing. I am removing it and calling convertImportant and dispatchResult unqualified. Behaviour stays the same. The zip of loadBanners("3401") and fetchImportantPage, the applySchedulers composition, the empty-list fallback on error and the addDisposable registration are all unchanged.

The same cleanup applies to FindRecommendVM, which drops FindRecommendVM.this held as vm, and to FindGrowthMarketVM, which drops its vm alias. I'd still check that none of these classes has a local or parameter that shadows the method names. Any test should confirm that a failed fetch still delivers an empty list with the caller's mode.